The trip details screen has two problems. The route map is put in through the activity rather than through the trip details screen itself. It only works if the activity's layout happens to contain the map container, and the map is not tied to this screen's lifetime. Separately, a ride with exactly one co-rider logs an error and may not show that co-rider's picture correctly. The screen should show the map inside its own view every time. It should show the first co-rider's picture in the first slot and the second in the other, whether there are one, two or more co-riders.

TripDetails has three paths, one for a creator, one for a co-rider, and one fed by JSON data. Each one swaps a MyRideMap into R.id.map_contain through getActivity().getSupportFragmentManager(). The comment beside the first call says the host layout must contain that container. That is the weak point. The container is looked up in the activity's view hierarchy, while map_contain is probably part of this fragment's own inflated view. When the activity layout lacks it, the transaction has nowhere valid to go. Even when it works, the map belongs to the activity. It outlives TripDetails and isn't removed or restored with it.

The fix is to use getChildFragmentManager() in all three places. Then the container is resolved against this fragment's view, and the map's lifecycle follows TripDetails. getFragmentManager() would be no better, because it is the same manager that holds TripDetails itself and has the same container problem. All three call sites must change together, or one role keeps the old behaviour. I also want to reword the comment so it no longer claims the host layout needs the container. Whether commit() can run after state is saved here is a separate question. It is the same for either manager, so I'm leaving it.

The co-rider picture loop has its own bug. Every pass loads coRider.getJSONObject(0) into joinMember and coRider.getJSONObject(1) into joinMember1. With one co-rider, index 1 throws. The catch logs "Trip Detail" with an error, and the first Picasso load may already have been started. With two or more, the same two loads just repeat on each pass. With zero, the loop body never runs.

I'll keep the loop and guard each load by index: i == 0 fills the first slot and i == 1 fills the second. Later entries have no slot and are ignored. Looping only up to the smaller of the length and two would also work. Branching on the index is the smallest change, and it keeps each slot's load next to the slot it belongs to. A lone co-rider then fills only the first image, and the second keeps its placeholder or layout default. No exception reaches the catch.

A test should cover four things. First, the map fragment ends up as a child of TripDetails inside its map_contain for the creator, co-rider and JSON paths. Second, the map goes away when TripDetails is removed. Third, one co-rider loads one image and logs no error. Fourth, three co-riders load exactly two images, one per slot.